In the playlist manager, the static helper that builds the load intent calls its local variable `act`. That name says nothing and is out of step with how the class names intents elsewhere. It should read clearly as an intent, with no change in behaviour, so the code is easier to follow.

`createLoadIntent` builds an intent for `ACTION_LOAD` that targets this service. It adds the filename under `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to 0L, which the comment says forces a read. It then returns the intent. The local is named `act`, an abbreviation that is unclear next to the `intent` name used elsewhere in the class, for example where the handler reads extras. The problem is naming only; the logic is correct. I am renaming the local to `intent` rather than something longer like `loadIntent`, because the method is short and its name already says what kind of intent it builds.

The rename is purely local. The action, the target class, the extras and their values all stay the same, so callers are unaffected and nothing else in this method has to change. Related files get similar naming cleanups, such as a constant moving to upper case and a parameter no longer shadowing a field. An existing test that checks the returned intent's action and extras is probably enough to confirm nothing changed.